WebViewClientWrapper passes only some WebViewClient callbacks on to the wrapped client. HTTP errors, SSL errors and request interception never reach the wrapped client. The framework handles them with its defaults, so an app that supplies its own client cannot see failed responses, decide how to handle certificate problems, or serve its own resources. All of these callbacks should reach the app's client.

WebViewClientWrapper extends WebViewClient and holds a `delegate`. Each callback it overrides, such as onReceivedError, is handed straight to that delegate. Any callback it does not override falls through to the base WebViewClient behaviour. So onReceivedHttpError, onReceivedSslError and both shouldInterceptRequest variants never reach the user's client. For SSL that means the default handling applies no matter what the app wants.

I'll add plain overrides that forward to the delegate and return its result where there is one, the same way the existing methods do. That means new imports for SslError, SslErrorHandler and WebResourceResponse. I need both shouldInterceptRequest overloads, the String one and the WebResourceRequest one, because which one the framework calls depends on the Android version. Returning the delegate's response unchanged keeps null meaning "load normally". A test should check that each of the four callbacks reaches a mock delegate with the same arguments, and that the interception result, including null, comes back untouched.